The observable buttons do not agree on how they expose their state. The special-effects push and toggle buttons build their component-state string from the state's getValue(), while the sound-player and playlist buttons use getStateName(). So the same logical state can come out as a different string depending on which button reports it. I want every observable button to use one shared state type and report the same identifier for a given state. Anything that reads component states should then be able to treat all buttons alike. Default state and listener notification should behave as they do now.

In this panel, SpecialFXButton and SpecialFXToggleButton each implement ObservableButton. Each keeps a protected ButtonState field that starts at STATE_OFF, alongside its own listener list. Each returns the field from getObservableButtonState(). Their setObservableButtonState() stores the new value and notifies listeners every time, even when the value has not changed. For the push button this is deliberate, as its comment says. Both getComponentState() overrides return getObservableButtonState().getValue(). Other buttons in the project use getStateName() on the same kind of object, so the string a caller gets depends on which class answered.

The fix is to move all observable buttons onto ObservableButtonStates and read its getId() everywhere. The related button classes are being moved the same way at the same time. I considered keeping ButtonState here and converting at the boundary. I am rejecting that. getObservableButtonState() is an @Override of the ObservableButton interface, and its return type has to match whatever the interface declares. Keeping two parallel state enums would also keep exactly the inconsistency this task is meant to remove. So the import, both field types, both getter return types, both setter parameter types and the two Javadoc mentions all change together.

Nothing else in the behaviour of these two classes should shift. The default stays STATE_OFF, the setter still assigns before notifying, and redundant sets still notify. The open question is the strings themselves. getId() may not return what getValue() returned. Anything that stores or matches the component-state string of these buttons probably needs a look, so that older values are still understood. I also still need to check that ObservableButtonListener and the remaining implementors and callers compile against the new type. ButtonCue is already moving from ComponentRegistry to ObservableUIComponentsManager, so other registration calls may need the same treatment.

A test should cover both SpecialFX button kinds. A fresh button should report STATE_OFF, and its getComponentState() should equal that state's getId(). After setObservableButtonState(STATE_ON), both the getter and the component-state string should follow. Setting the same state twice should notify a registered listener twice. Finally, a SpecialFX button and a sound-player toggle button in the same state should return identical component-state strings.